The generated result classes do not agree on how their isset flags are reached. The processor calls one accessor name, the client calls another, and at least one result class defines a third, so the callers probably do not line up with what the classes provide. GetPositionResult also keeps its return value in `position`, while every other result uses `success`. I want one accessor name used everywhere, and GetPosition to follow the same `success` convention, so the service code is consistent and builds cleanly.

In MediaPlayerProcessor, each handler call stores its value in the result and then marks presence through a static accessor, GetVolumeResult.getIsset(result)[0] = true. PlayerClient reads the same flag through issetVector(result)[0]. GetDurationResult defines getIsset, but IsMuteResult defines getIssetFlags. These are three names for one concept. At least the IsMute calls from both sides probably fail to resolve. GetPosition is the odd one out in a second way: the processor writes result.position and the client returns result.position, with comments explaining the exception.

I am settling on getIssetBitfield as the single name. GetDurationResult's backing array is already called issetBitfield, so the name describes what comes back. That is the live array, not a copy, and the processor depends on that to set [0]. I rename the static method in each result class and update every call site in the processor and the client. I also move GetPositionResult's value to `success` and drop the comments that justified `position`. The GetPositionResult class itself has to change along with its call sites, and its read/write code needs a look so the field id and type stay the same on the wire.

Behaviour otherwise stays as it is. The client still checks the isset flag first, then the declared exception, so a 0, 0.0 or false that was really sent is still returned. Tests should cover that for each primitive result, check that GetPosition round-trips through `success`, and check that a declared exception still arrives when the flag is unset.